The purchase-bar helper for the column intro page is full of explicit casts of the fragment's activity reference to ColumnIntroActivity. These appear on nearly every access to the request helper, the ticket repository and the bottom-offset call, even though the reference already seems to be of that type. This makes the buying logic hard to read, long lines hard to scan, and the intent easy to misread. Sibling cover and sale helpers share the same clutter. I want the helper cleaned up so it reads plainly, with purchase, ticket-picking and analytics behaviour unchanged.

Today UnSubBottomHelper reaches into the hosting activity through unSubFr.mCIA and wraps almost every access in a cast to ColumnIntroActivity. Examples are reading pubRequestUtil for the single-buy price, getBuyType, isGettingTicket, bestGiftList and notifyTicketPicked, passing pickTicketRepo into PickTicketUtil.INSTANCE.picketTicket, and calling changeBoxBottomOffset when there is no button. The code is inconsistent about this. In the branch where the button exists, changeBoxBottomOffset is already called on unSubFr.mCIA with no cast, and GroupBuyClassDialog.show and PayUtils.INSTANCE.pay take unSubFr.mCIA directly. That strongly suggests the field is already declared with a type that exposes these members, and the casts are leftovers that add noise and nothing else.

The need is readability, not a behaviour fix. The two gift-selection expressions show the problem most clearly. The group flow takes bestGiftList.get(1) only when the size is greater than 1, and the non-group flow takes get(0) unless the list is empty. Each of these lines repeats the cast twice, and the rule is hard to see. The click handler and the four picketTicket callbacks have the same problem. There the routing, payment and notifyTicketPicked ordering matters, and the casts bury it.

My approach is simply to drop the casts and access members on unSubFr.mCIA directly. I'm not adding a local variable for the activity or for pubRequestUtil in each method. That would also shorten the lines, but it changes the shape of the lambdas and adds names. A plain cast removal keeps every expression and every call order exactly as it is, which makes the change easy to review as behaviour-neutral. upLoadBuyEvent already copies the helper into a local BaseRequestUtil, and I'll keep that, only removing the cast on its right-hand side.

Before I do this I still need to look at the declaration of mCIA in the fragment base. If it is declared as ColumnIntroActivity, or as a generic parameter bound to it, removing the casts is purely cosmetic and cannot change dispatch. If it turns out to be a broader type, the unguarded calls would stop compiling, and I'd have to reconsider. pubRequestUtil, pickTicketRepo and changeBoxBottomOffset must also be reachable from that declared type, probably as fields or methods on the activity. A cast today also means a wrong activity would throw at runtime. With a correctly typed field, that case is already ruled out at compile time.

The same clean-up belongs in the sibling helpers so the pattern doesn't survive elsewhere. UnSubCoverHelper passes mCIA to its superclass constructor, and HasSubCoverHelper reads intro and pubRequestUtil.uiHandler. Similar redundant casts appear in SlodOutFrHelper on the list item, in BChapterIndicateHelper on the adapter item, and in ShareSaleHelper on the result of the EasyHttp.post call chain. Each one needs a quick check that the declared or returned type already matches the target. If it doesn't, the cast is meaningful and stays.

For verification, the main thing is that the module compiles with no new warnings. After that, the purchase paths should behave exactly as before. A tap while isGettingTicket is true is ignored. Non-login users go to login, passing the first-promo flag only for buyType 1. The group flow uses the second gift only when at least two exist. The non-group flow sends buyType 3 as 0. Each picketTicket callback still notifies, after routing or paying in the flows that do so, while the group-list callback notifies and then shows the group dialog. A test around the gift-index selection and the buy-type mapping would pin the risky parts down.